The proposal screen's tests cover loading the product list and removing plans from the plan history, but several user paths go untested. Nothing checks that typing in the product search narrows the list. Nothing checks that opening a saved plan from the history and sharing it to WeChat titles the message with the plan's customer and links to the plan's page. Nothing checks what happens when a delete is refused because the plan no longer exists on the server. These paths should be exercised end to end so that regressions in search, sharing or refused-delete handling are caught.

The existing tests in this class start from a logged-in agent, open a customer's product detail, make a plan, and land on ProposalActivity. From there they go into PlanHistoryActivity and watch the RecyclerView of plans. I'll reuse that route. PolicyProductActivityTest.loggedIn() and detail("101").makePlan(null) get me to the proposal list. I expect six products there from the seed data, and I'll wait for that count before touching the search.

For search, I type "少儿" into the SearchView. I reach its EditText as the first child of the ViewGroup behind searchView_proposal. That relies on the view's child layout, and it is probably how the filter listener is wired. After a short idle the ListView adapter should report one item. Next I click the history button, take the started PlanHistoryActivity, wait for its single plan, and idle so the rows bind before I click "福泰重疾险" with Harness.click.

That click should start ProposalShareActivity. I read the WebView's last loaded URL and fire onPageStarted on its client, since the share button probably uses the page the client reports. Then I tap the share icon, wait for a ShareDialog, and pick "微信好友". The WXAPIFactory test double records the request, so I can check two things. The title should be "刘洋的福泰重疾险计划书", meaning the customer's name is carried over from the history entry. The webpage object's URL should equal the loaded plan URL.

Last is the refused delete, done the same way as the new policy-manager test: click "删除" twice, once to reveal the action and once to confirm. The seed server answers that the plan is gone, so I expect the toast "计划书不存在" and an empty list afterwards. A missing plan should not leave a stale row. The test needs imports for ViewGroup, EditText and ShadowToast. No production code should need changing unless one of these assertions fails.